The custom UI views in the base UI module do not refer to their layouts, view IDs, drawables, colours, strings, styles and styleables through the module's generated R class. They go through a set of separate holder classes instead: LayoutIds, ViewIds, CheckButtonRes, ColorRes, StringIds, Animations and ResIds. Every resource therefore has a second name that must be kept in step with the real one. IDE navigation, rename refactoring and resource lint checks also do not follow these references. The views should use R directly, with no change in what users see.

Today SimpleIndicatorView goes through the holder classes at every resource access. initViews inflates LayoutIds.simple_indicator_view and finds the three icons, three labels and three clickable areas through ViewIds. The selection setter picks the enabled or disabled CheckButtonRes drawables for the left, middle and right icons, and one ColorRes colour (text_default or text_disabled) for all three labels. The nested MoreOptionSheet sets its style from Animations.BottomSheetDialog, inflates LayoutIds.simple_indicator_more_sheet, finds its two options and count view through ViewIds, and formats the count with StringIds.chosen_count.

The cause is the indirection itself. Whatever those classes hold, each is a second place where a resource name has to match the real one. A rename in XML will not carry over to them, and tooling cannot tie the Java reference back to the resource. The sibling views, SimpleDoubleButton, SimplePageIndicator, WheelPickerDialog and PrivacyDialog, use the same pattern. So this is a module-wide cleanup, not a fix in one file.

I considered keeping the holder classes and only tidying them, but that keeps the duplication I want gone. Instead I map each holder to the matching R nested class:
- LayoutIds to R.layout
- ViewIds to R.id
- CheckButtonRes to R.drawable
- ColorRes to R.color
- StringIds to R.string
- Animations to R.style, for both dialog styles and window animations
- ResIds to R.styleable

Every resource keeps its current name, so no XML has to change and the runtime behaviour should stay the same. That covers the icon swap on selection, the shared label colour, and the count text that is built only when the sheet's view is created.

One case needs care: names that do not follow the usual lower_snake pattern. MoreOptionSheet uses BottomSheetDialog, while WheelPickerDialog uses bottom_sheet_dialog and bottom_sheet_animation. I need to confirm that a style named exactly BottomSheetDialog exists in this module's resources. Otherwise R.style.BottomSheetDialog will not compile, or could resolve to an unrelated style. The same check applies to every drawable formerly under CheckButtonRes and every styleable attribute formerly under ResIds: each must exist under R with the same name. I am deliberately leaving the deprecated getResources().getColor calls alone so the change stays mechanical.

Beyond the method bodies, each file's imports need attention. In the other files the individual holder imports give way to a single import of com.qcloud.cos.base.ui.R. For SimpleIndicatorView I still need to check whether it lives in that package or needs the import added. More files use the holders than the ones I have open, so I will search the module for every remaining reference. Only when nothing refers to the holder classes any more can they be deleted; removing them first would break the build.

The first check is that the module compiles, since any name mismatch fails there. Beyond that, a test should pin down the following behaviour:
- Inflating SimpleIndicatorView wires all three click areas.
- Toggling selection sets the enabled or disabled drawables, and the label colour matches R.color.text_default or R.color.text_disabled.
- Opening the more sheet shows the chosen_count string formatted with the current count.
- The sheet uses the expected style.

Matching tests for SimplePageIndicator's default icons and colours, and for WheelPickerDialog's divider and text colours, would cover the other views touched by the same cleanup.